The numbered Runnable helpers for the JS bridge hold their owning SysClientJsImpl in a field named this$0. That name says nothing about what the field is and is awkward to read and search. Give that field and its constructor parameter a clear, descriptive name across these helpers, so the QR and contact-picker code reads plainly. Behaviour must not change.

In SysClientJsImpl$46, the run method logs dimensionCodeDetail under the owner's tag. It parses the JSON, where all five keys are required, and builds an intent with flag "1" and the twodimensioncode_detail action. It then starts that intent through act with request code 2, cancels the transition animation, and finishes the page. Every reference to the owner goes through this.this$0, and the name is unclear. I'll rename the field and the constructor parameter to jsImpl, because the field holds the SysClientJsImpl instance. I'll then update the tag lookup and the three act calls to use it. This is a pure rename. The JSON handling, the extras, the request code and the JSONException catch all stay the same.

The same pattern appears in the sibling runnables $38, $39, $40 and $41. They should get the identical rename so the naming stays consistent across the helpers. The owner probably constructs each helper positionally, so call sites shouldn't need edits, but I'll check that nothing else reads this$0 by name, for example through reflection. No new test logic is needed. Existing behaviour should still hold: a missing key opens nothing, and a valid payload starts the detail action with flag "1" and finishes the activity.